The older cart screen has no test coverage for its totals or its quantity buttons. That screen is being moved onto the shared cart store, and a cart that loads items but shows the wrong total, or a plus button that does nothing, would go unnoticed. I want a test that puts a known item into the stored cart and opens the older cart screen. It should check that the displayed total equals price times quantity, then press the plus button on the first row. After the press, both the displayed total and the stored quantity should reflect one more unit.

The older cart screen reads its items from the cart store found through ServiceFactory and shows a running total in tv_mTotalPrice. Its rows come from ChartAdapter, which hands each row's jian and jia views to the activity through ChartItemListener. The plus click copies the item, sets the copy's quantity to 1, and adds it to the store. This relies on the store adding quantities onto an item it already holds, and then the screen refreshes. That path has the most moving parts, and OlderScreensTest currently exercises the feedback, appraise and login screens but not this one.

I'll seed the store directly with CartItem.fromJson: id 7, medicine 3, price "12.5", quantity 2. That avoids driving the add-to-cart flow from a detail screen, and it ties the expected numbers to plain arithmetic. Two at 12.5 should show "25.0", and after one plus it should show "37.5". I'll check the text rather than parse it, so any change to how the total is formatted will show up. I'll get the row by calling the list adapter's getView(0, null, list) rather than looking for a laid-out child. Under Robolectric the ListView may not have laid out its children, and getView also binds the click listeners to that view. Clicking jia on that view then goes through the real listener. I should probably confirm that a fresh getView binding is enough for the click to reach the store.

The test should pin down three things: the initial total, the total after the click, and the stored quantity reading 3 afterwards. The last one proves the store merged the +1 rather than adding a second entry. One edge is that the store may keep items from earlier tests. Since I read index 0, the store probably needs to start empty, and this is worth checking against the test setup. The test needs imports for ChartListActivity, CartStore, CartItem, ServiceFactory and JSONObject.